In the history screen, the "load more" footer at the bottom of the list gets out of step with the data. It can be removed or added more than once, or never reappear after it is taken away. The footer should show exactly when more history entries remain to load, and be hidden once everything is listed.

Right now, once the list is refreshed and actualizandoLista is cleared, the code removes footerView when hasFooter is true and anuncios.size() >= historico.size(). It adds footerView when hasFooter is false and anuncios.size() < historico.size(). Neither branch updates hasFooter, so the flag stops matching the real state of the ListView. After one removal, later refreshes still treat the footer as present and try to remove it again. If it was never attached, every refresh with fewer anuncios than historico entries tries to add it again. Making the flag follow each add and remove is the smallest fix, and the existing hasFooter-guarded conditions can stay as they are.

There is also a possible null. If footerView is never inflated before this point, adding it would fail. So I inflate R.layout.row_footer_ad lazily, only when it is null, right before adding it. Reusing the same view afterwards avoids inflating a new one on every toggle. A test should run several refreshes and check that the footer count is never more than one. It should also check that the footer appears exactly while anuncios is smaller than historico.